The example app's vehicle startup creates and initializes its own anonymous vehicle API under the "car" alias. That alias is already initialized by the car startup path, so the same service gets initialized twice. The vehicle startup should reuse the existing "car" API and only start the control service.

Right now startVehicle builds an anonymous BaseVehicleAPI subclass whose getServiceAlias returns "car" and whose recoverRegistered does nothing. It calls init with a ready("vehicle") callback and then starts CarControlService on "car". According to the task, the "car" alias is what the car startup path inits. That means two API objects claim the same alias, and the throwaway one has an empty recoverRegistered, so it would not restore anything after a reconnect. I'll drop the anonymous API and its import, keep the startService("car") call, and rewrite the comment to point at startCar.

Keeping a second init and guarding it wouldn't help, because the example only needs one owner for the alias. The main edge case is ordering: startVehicle now depends on startCar having run first. I still need to check the call order. The ready("vehicle") log goes away, and a test or manual check should confirm the service starts on an alias that has already been initialized.